The generated function nodes, such as PcheckConstraintsWithPrefixes and similar classes, refer to their children by bare numeric positions like 0, 1 and 2. This happens in the static inherited-attribute setup, in the getChild and getChildLazy switches, and in every childAsIsLazy, childDecoratedLazy and childDecoratedSynthesizedLazy call inside invoke. That makes the code hard to read and easy to break if a signature's parameter order changes. I want every child access to use the named child index for that parameter, across all affected node classes, with no change in behaviour.

Right now PcheckConstraintsWithPrefixes has two children, constraints and seen, and it addresses them only by number. The static block sizes childInheritedAttributes[1] for NPair because seen is read decorated. getChild and getChildLazy switch on case 0 and case 1. The invoke body calls childAsIsLazy(0) for the null and tail tests, childDecoratedSynthesizedLazy(1, ...) for fst and snd of seen, and childDecoratedLazy(1) when it passes seen on in the recursive call. A reader has to match each digit to a parameter in their head. If the signature were reordered, every literal would silently point at the wrong child.

The fix is to use the per-child index names instead: i_constraints and i_seen here, i_pc and i_seen in PprefixEquivGroupsForAllPrefixes, i_l and i_current in PcollectDeltasHelp, and i_remotelabel, i_bp and i_fb in PremoteBondTreeCons. Before I swap them in, I need to confirm that each i_ name exists in each class and is a compile-time constant, probably a static final int, holding the matching position. The switch statements will only compile if it is a constant. If any class lacks these fields, they have to be declared alongside the existing child fields in a way that keeps the values identical to today's positions.

An easier option would be to leave the literals alone and add comments. That does nothing against reordering, and the code already suggests symbolic names through the child_constraints and child_seen fields and the getChild_ accessors. Computing indices from a name lookup at run time is another option, but it would turn a plain array index into a lookup and would not work as a switch label. Named constants keep the generated code exactly as fast as it is now.

The substitution has to be applied completely and consistently. One missed literal would be harmless today but misleading later. In PcheckConstraintsWithPrefixes the accesses sit deep inside nested anonymous Thunk classes. There are two prefixEquivGroups intersection branches, one against fst of seen and one against snd, plus the recursive call. I should check each nested reference so that constraints-side accesses get i_constraints and seen-side accesses get i_seen. Getting that mapping backwards would compile cleanly and swap meaning.

The other node classes with numeric child indices need the same treatment, including any not listed above. Index 0 children like constraints and pc have no inherited-attribute slot array. I should not add one, because only the decorated children need it.

Nothing observable should change, so tests should pin down current behaviour. An empty constraints list should still return nil. A non-empty list should still produce the first-component warning, then the second-component warning, then the rest, in that order. Equivalent checks apply to prefixEquivGroupsForAllPrefixes, which returns seen unchanged on an empty pc and keeps groups in pc order, and to collectDeltasHelp's merging of equal keys. Also worth checking: getChild and getChildLazy return the same objects for each index as before, and return null for out-of-range indices.